Tests that drive a screen and then check what its caller received do not behave like Android. They wait until the screen is finishing and then pass on whatever result it holds by then, so a result set after finish would still count. I want one shared way for Web tests to run a screen until it finishes and hand its result to the caller the way Android does, so tests catch a result that arrives too late.

Right now MapChoiceTest polls with Device.until(map::isFinishing, 3000), then reads the result code and calls receiveResult on the page. Two things go wrong with that. First, the polling probably lets the looper drain everything that is due, so a setResult queued behind the finish still runs before the result is read. Second, the hand-over is copied into each test, and the second test skips it entirely, so it never checks what the page got. I'll add a static helper in Web that takes the caller, the screen and a timeout. It runs the main looper one task at a time with runOneTask and stops as soon as the screen is finishing. While the looper is idle it sleeps 5 ms and moves ShadowSystemClock forward by the same 5 ms, so delayed posts come due.

After the loop it asserts that the screen is finishing and includes the timeout in the failure message. Then it hands the result code and result intent that exist at that moment to the caller through shadowOf(caller).receiveResult. Both map tests will use the helper. The second one should then also check the changeAddreForAndroid script that reaches the page.